The logout confirmation handler in the account screen still calls methods with short, unclear names: on the fragment for its context and host activity, on the Retrofit client to build the API service, and on the returned call to send the logout request. This makes the handler hard to read, and it should not rely on names that the standard Fragment and Retrofit APIs do not define. The handler should use the usual framework calls. Logout must behave exactly as before: send the request, show the success toast, clear the stored session, then restart at the splash screen.

When the user confirms logout, `LogoutClickListener.onClick` reads the device's ANDROID_ID and the stored user id, then fires the logout request without waiting for it. After that it shows a success toast, sets `login_status` to false, removes the session keys, sets `LOGGED` to false and clears the subscription. Last, it starts `SplashScreenActivity` and calls `finishAffinity` on the main activity. To reach the fragment's context and activity it uses `accountFragment.w()` and `accountFragment.n()`. To build the service it calls `.b(...)` on the Retrofit instance, and to send the request it calls `.R(...)` on the call. What these names mean can only be guessed from where they are used, and the Fragment and Retrofit APIs probably do not define them.

From how each is used, I take `w()` to be the fragment's context, `n()` its host activity, `b` to build the service and `R` to queue the call asynchronously with `LogoutCallback`. So I map them to `getContext()`, `getActivity()`, `create(...)` and `enqueue(...)`. I could add small forwarding methods on the fragment so the old names still work, but that keeps the unclear names alive. `AccountFragment` itself is moving to `getActivity()`, `getContext()` and `getString`, with retrofit2 imports, so calling the framework directly keeps the two consistent. I also considered `requireContext()`, but that would change behaviour if the fragment is detached. I stay with the nullable getters the fragment now uses, though the detached case still needs a look.

The order of the steps must not change. The user id is read from `sessionPrefs` before the later `SessionPrefs` instance removes `USER_COLUMN_USER_ID`, and the existing comment depends on that. The toast and the clearing still run straight away, whatever the request returns, and `LogoutCallback` stays as the callback. Any other callers of the old short names in the files that move alongside this one need the same mapping, or the build breaks.

A test should confirm that confirming logout enqueues `setlog_ot_user` with the stored user id and the ANDROID_ID. It should check that `login_status` and `LOGGED` end up false, that the user and subscription keys are gone, and that `SplashScreenActivity` is started before `finishAffinity`.